In the photo selector, a camera capture that is cancelled, fails, or cannot start leaves the planned photo path from the attempt still stored on the activity. Later code may treat a photo as taken when none was. After any unsuccessful capture the activity should hold no photo path.

When the user taps the camera option, PhotoSelectorActivity probably sets picFileFullName to the target file path before it starts the capture intent. In onActivityResult, RESULT_OK logs the path and calls callBack(1). RESULT_CANCELED does nothing, and any other result only shows R.string.tips_error. Both leave picFileFullName pointing at a file that was probably never written. The catch block around startActivityForResult leaves it set in the same way, and there it only shows the "打开相机出错了" toast. Anything that checks picFileFullName later, for example a callback or state-saving code, could pick up that phantom path.

The narrow fix is to set picFileFullName to null in each of those three failure paths. The successful path stays as it is. I don't want to restructure so the path is assigned only after success, because the camera intent needs the path up front. A test should cancel the capture, then fail it, then make startActivityForResult throw, and each time check that picFileFullName is null and callBack is not invoked.